The game search screen calls ImmersionBar through unreadable rune-like method names that match nothing in the library's public API, so the bar setup can't be read or maintained, and probably doesn't compile against the real library. It should use the library's real, readable methods while keeping the same bar behavior.

In initActivity, the code gets an ImmersionBar through ImmersionBar.with(this) and then makes five calls whose names are unclear glyph strings. From their arguments and order I can tell which calls they must be: one with no argument, one that takes the toolbar, two that take the night-mode boolean (uiMode != 33), and one closing call. These correspond to transparentBar, titleBar(toolbar), statusBarDarkFont, navigationBarDarkIcon and init. The same pattern is being renamed the same way across the other activities: ShortVideo, MovieSearch, VideoParse, Game, MovieDetails and RandomBeauties. So I follow that mapping and do not invent a different one.

I keep the uiMode != 33 check and its comment as they are. Fixing the exact-equality test against night mode is a separate matter. The window-insets listener on binding.rv stays untouched. What I need to check is that the screen compiles against the ImmersionBar dependency. After that, a manual check in light and dark mode should show a transparent bar, the toolbar padded below it, and dark icons only when uiMode is not exactly 33.